The pull-to-refresh layout code builds its layout params with bare numbers like -1 and -2, and a comment has to explain what they mean. Readers have to decode them every time, and mistakes are easy to miss. Replace these magic numbers with the named Android size constants in the frame layout and in its loading header, without changing any layout behavior.

In the constructor of SDPPtrFrameLayout, the header gets LayoutParams(-1, -2), and a comment is needed to say these are MATCH_PARENT and WRAP_CONTENT. The content-wrapping code that builds waveLayout does the same thing. It passes -1, -1 to both the wrapper's own params and the ViewGroup.LayoutParams used for the content view, and -1 as the width of the wave view's params, whose height comes from waveHeight. LoadingHeaderView has a matching case: its NdLoading child is given -2, -2 with Gravity.CENTER_HORIZONTAL.

I'll swap each literal for the constant it stands for. That means LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT where the local LayoutParams type is used, and ViewGroup.LayoutParams constants for the content view, so each constant matches the class being built. The values are the same, so measuring and layout should not change. The existing comment can stay, though it now adds little. Adding a helper or a factory would be overkill for a handful of call sites. No test should see a difference. A quick check that the header, content wrapper and wave view still measure as before is enough, for example by asserting the width and height on each child's params.